The topic creator screen has fallen out of step with the components it uses. The sticker picker view, the image gallery and the account-missing handler now expose different member names and call shapes, and this activity still uses the old ones, so it no longer builds. Composing a topic, adding photos from the camera or picker, and restoring the draft sticker after rotation all depend on these calls. The screen should work exactly as before against the current interfaces: the same HTML and photo list are sent, images still reach the gallery, and a missing login still closes the screen.

Right now TopicCreatorActivity reads the chosen sticker through stickerView.stickerInfo in four places. It passes it into HtmlUtil.toHtml for both branches of the AddTopicTask construction: the single-photo branch with a null image array, and the gallery branch with imageGallery.getImages(). It also checks and serialises it with Gson under "keyCurrentStickerInfo" in onSaveInstanceState. It adds photos with imageGallery.addImage(uri string) in three PhotoStore subscriptions, and when the token is empty it calls accountMissingHandler.handle(this) before finish(). None of these members match the current shapes of those collaborators, so the activity is the thing that has to follow.

The cause is a set of renames in the shared components, not a behaviour change. The sticker field is now sticker, the gallery's add method is addImages, and the handler's method is onAccountMissing with no arguments. The other callers have the same breakage. ReplyCreatorActivity also calls addImage, and TopicItemViewHolder reaches into StickerWrapperView through a field that is now stickerImage rather than stickerView. I fix those in the same pass so the project compiles as a whole.

I could add old-named aliases on the components to avoid touching callers. That would leave two names for one thing, and there are only a handful of call sites, so I update the callers directly. Each replacement is one-for-one. The sticker object going into toHtml and into gson.toJson is the same object under a new name, so the HTML body and the saved-state JSON should come out the same. The restore side, which reads "keyCurrentStickerInfo" back, probably deserialises into the same type and still needs a look to confirm it assigns to the renamed field. For addImages I pass the single URI string exactly as before. I assume it accepts one string, probably as varargs, and that adding one image keeps the old effect. onAccountMissing no longer takes the activity, so the handler must get its context some other way, probably through injection. I should check that it can still start the login flow before finish() runs.

The edge cases are the ones the old code already covered. The null check on the sticker before saving stays, so a topic without a sticker saves nothing under that key. The photo-topic path still sends photoUrls built from photoUri and leaves the HTML without gallery images. The error callbacks in the photo subscriptions are untouched. Nothing in the comparison logic or the branching changes.

For tests, I want to pin down that a draft with a sticker survives onSaveInstanceState and comes back with the same sticker, and that one without a sticker stores no key. Adding a photo from each of the three subscription paths should grow getImages() by exactly one entry with that URI. Launching with an empty token should invoke onAccountMissing and finish the activity. The HTML passed to AddTopicTask for both branches should match what it was before the rename.